Sound playback in Rock and the other item classes uses bare integers such as 8, 9, 10 and 14 as sound ids. Readers can't tell which sound is meant, and mistakes go unnoticed. Every call should identify its sound by a readable name.

Rock plays sounds through anthill.playSound with raw indices. It uses 8 when the rock starts falling and 9 on the hard landing. When one rock strikes another with pow above 1, it uses 10 if either rock is Food and 14 otherwise. The same numbers are scattered across Food, Mine, Firecracker, Ant, Laser, Spider, WaterTool and AntHole, sometimes through currentSoundId or shouldPlayAnnoyingSound. Id 10, for example, stands for a soft impact in both Food and Firecracker. Nothing ties a number to its entry in Anthill.soundFiles.

I'll give each index a named constant on Anthill, such as AnthillSoundRockFalling, AnthillSoundHardImpact, AnthillSoundSoftImpact and AnthillSoundRockHitRock. I'll also add a count that AnthillApp.loadSounds can loop to instead of the literal 33. That keeps playSound's int signature, so call sites change only their argument and behaviour stays the same. An enum would mean reworking playSound and every other caller. The thing a test has to pin down is that each constant equals the number it replaces, including the count being 33, so the same sounds still play.